In MonthSummaryBindingImpl, the code that title-cases the first letter of the month name calls the Kotlin char helper through its fully qualified name. That reads noisily beside the rest of the file. Import the helper normally so the call matches the file's usual style, with behaviour unchanged.

The month label is built by taking the first character of the formatted month name. If Character.isLowerCase says it is lowercase, it is title-cased with the default Locale, which is null-checked first. Otherwise it is kept as is via String.valueOf. The title-casing call spells out kotlin.text.CharsKt inline, while everything else in the file, such as SimpleDateFormat, Date and Locale, comes in through imports. This is purely a readability fix.

I'll import kotlin.text.CharsKt next to the java.util imports and shorten the call to CharsKt.titlecase. It resolves to the same class, so the logic, the locale handling and the else branch all stay as they are. I should check that no other class named CharsKt is already imported here. Existing tests for month labels, lowercase first letters being title-cased under the default locale and other first letters passing through, should still pass with no new cases needed.